When the order index sync service is called without an object ID, it syncs every index record, but the response it returns is empty. It carries no code and no description, even when individual records fail to sync. Callers need a clear success or failure result from this full-sync path, including how many records failed, so that a partial failure can be seen and acted on.

In the else branch of the sync method, the full-sync path builds a new UocPebOrdIdxSyncRspBO. It pulls every OrdPurIdxPO via ordPurIdxMapper.getList with an empty filter. For each record it sets objId and orderId on the shared reqBO and calls uocPebOrdIdxSyncCombService.dealOrdIdxSync. It discards each result and returns the response with no fields set. The problem is that per-record failures vanish, and a caller cannot tell the full run from a total success or a total failure.

I'll capture each record's response and treat anything whose respCode is not "0000" as a failure. I'll increment a counter and keep looping rather than aborting, so one bad record doesn't stop the rest from syncing. At the end I'll set "0000"/"成功" if nothing failed, and otherwise "8888" with a description containing the failure count.

Some things still need a look. It's unclear whether dealOrdIdxSync can return null or throw. If it returns null, the respCode check will raise a NullPointerException, so I should confirm its contract. An empty list yields success, which seems reasonable.

Tests should cover three cases: all records succeed and the response is "0000", some records fail and the response is "8888" with the exact count in the description, and a failed record does not stop later ones from being called.